Bus event handlers across the vehicle listing, search result, search pager, brand/model and vehicle search screens cast each event's payload by hand to whatever list, set or collection type they expect. Those casts are unchecked, so a mismatched payload only shows up as a ClassCastException at runtime, and each one adds noise and compiler warnings. The handlers should receive correctly typed payloads straight from the events they subscribe to, so a wrong payload type is a compile error and the subscriber code stays clean.

Today each event's getObject() probably returns a plain Object, so every subscriber guesses the payload type. In this activity, onEvent(AnnounceIdsReceivedEvent) casts to Collection<String> before copying into a new ArrayList. onEvent(VehicleAnnounceListReceivedEvent) casts to ArrayList<CVehicleAnnounceSummary>. The big-image handler casts to ArrayList<String> for putStringArrayListExtra. The fragments repeat the same guesses, some with @SuppressWarnings("unchecked") and comments that say the payload "must be" a given type. I plan to give the event classes a type parameter so getObject() returns the concrete type. Then the casts, the suppressions, those comments and the now-unused java.util.Collection imports can all go.

I could wrap each cast in an instanceof check, or add a typed accessor to each event. Both keep the runtime guess and repeat it at every call site. Typing the event moves the contract to the single place the payload is built, which is where it belongs. For the image event, the payload has to be typed as ArrayList<String>, since putStringArrayListExtra needs that exact type. In this activity the ids are still copied into a new ArrayList, so the later clear() calls in loadAnnounces still never touch the event's own list. In the listing fragment a null payload still sets the result count to 0, because only the assignment changes.

The rest of the work sits in the event classes and their senders. Each poster has to build the payload with the declared element type, and I still need to check that every place that creates these events compiles against the new parameter. A test should post each event with a typed payload and check that the handlers behave as before: an empty id list shows the no-results toast, the history map is filled, and the image intent carries "IMAGES_URL" and "SELECTED_POSITION".